On the business search screen, logging in or out wipes the screen back to its initial state and drops whatever the user had searched. The screen should instead reload the current query, so that subscription flags in the rows match the new account and the search stays in place.

Today the auth observer in ObserveErrorsLambda handles both BusinessLoggedIn and BusinessLoggedOut by replacing the state with ScreenStateReducers.initialState(model). That reset is the blunt way to clear rows whose subscription flags depend on the account, and it costs the user their query. I'll rerun the current search with model.updateQuery(model.query, true). That needs query on BusinessSearchModel to go from private to internal. It stays @Volatile, so reading it from the collector coroutine is fine.

Since the reload now goes through BusinessesLoader, I'm tidying its outputs. DataChunk now takes request and data instead of requestData and result. RequestData gets named arguments, so requestId and url can't be swapped. reportSimpleError becomes a call on errorReporter.reporter with named sourcePrefix, service and exception. Failures are still reported once before Result.failure is returned. A test should check that login and logout each trigger one reload with the current query, not a reset.